The screen-dumping host can print the visible texts of an activity, but that helper is private to it. The new Robolectric tests for login, tickets and similar screens need the same view of "what a person sees" to check screens and report failures. Make it shared by all app tests so each test file doesn't copy it.

Today AppHost has a private texts(view) helper. It walks the decor view, skips anything not VISIBLE, recurses into ViewGroup children, and for each TextView takes its non-blank text, or else its hint wrapped in brackets. AppHost uses it to print an activity's texts before saving a PNG of the screen. The new test classes extend AppTest, and they probably want the same readout. Copying the helper into each one would let the copies drift apart. I'll move it unchanged into the AppTest file as a top-level function named screenTexts. A top-level function rather than a member means AppHost can call it without subclassing AppTest.

The walk stays exactly as it is. An invisible parent still hides its whole subtree, and a TextView with blank text and no hint still yields nothing. In AppHost I switch the call to screenTexts and drop the ViewGroup and TextView imports it no longer needs. View stays imported because AppHost still measures the root. The AppTest file gains the View, ViewGroup and TextView imports. Nothing about behaviour changes, so the check is that AppHost still compiles and prints the same lines as before.